On the password-recovery screen, a failed captcha request is silently ignored. The user gets no message, and an id from an earlier request can still be sent with the reset. A failure should tell the user to retry and leave no stale captcha id.

Right now the captcha observer in PasswordViewModel stores resultBean.getSmsID() into smsCode on success, and its onError is empty. If a later captcha request fails, smsCode keeps whatever the previous successful call set. It is null only if no request has ever succeeded. getBackPassword then puts that value under "smsID" next to the code the user types. That means the reset can go out with an id that no longer matches the code on screen, and the user never learns that fetching the captcha failed.

My fix is to set smsCode to null in onError and show a short toast with ToastUtils.showShort("验证码获取失败，请重试"). I clear the field instead of keeping the old id because a stale id is probably worse than none: the server should reject a null smsID outright rather than check the code against the wrong captcha. I also need to update the comments on onNext and on the "smsID" put to describe the new behaviour. A test should check that a success followed by an error leaves smsCode null and shows the toast.